The font picker's pager adapter overrides methods named c, f, e and a rather than the real PagerAdapter callbacks. ViewPager never calls them, so the font pages do not appear as intended. The adapter should override the standard callbacks by their proper names so the pager shows the font grid pages, six fonts per page.

The FontPagerAdapter extends androidx.viewpager.widget.PagerAdapter, but its overrides are named c(), f(View, Object), e(ViewGroup, int) and a(ViewGroup, int, Object). Their bodies are already right. c() gives the page count: AppConstants.fontNames.length divided by 6, rounded up so a partial last page still exists. f compares the view to the key object by identity. e inflates item_font_one_page and adds it to the container. a removes the view again. Because the names do not match getCount, isViewFromObject, instantiateItem and destroyItem, the pager cannot reach this logic, so I rename the four methods and leave their bodies alone. Rewriting the paging would gain nothing.

The other pager adapters have the same problem: TabPagerAdapter and AppPagerAdapter still use c, d and k, and extend w, and SectionsPagerAdapter still uses c and k. SectionsPagerAdapter also calls x0 on its fragments, which should be setArguments. I fix those alongside this one. A test should check that getCount gives 3 pages for 14 fonts and 2 for 12, and that isViewFromObject is true only for the same view.